Several payment and query tasks hold the reply in local variables with misspelled names: responsPacket, unpackResponeMap, unpacMap. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In RetryQueryTask.requestWithRetry the local that holds the HTTP reply is named responsPacket. The method posts through HttpUtils.post and logs the packet when it is non-null and not the "中小开发者HTTPS服务通讯失败" marker. It returns null when the reply equals that marker. Related tasks have the same kind of slip. AlipayIsvTask and AlipayIsvQueryTask use unpackResponeMap, and AbstractPayTask uses unpacMap, even though the neighbouring code already spells responsePacket correctly. I want the spelling consistent so a search for "response" or "unpack" finds every use.

This is a pure rename of locals, so it stays inside each method. No signatures, map keys or log text change. Nothing outside these methods refers to the locals, so no callers are affected. I still need to rename every occurrence, including the one inside the StringBuilder log call and the ternary return. A missed one would simply fail to compile. The existing tests should pass unchanged. At most, a test could confirm that the marker string still maps to null.